The full-screen attachment viewer's Glide load listener is written against types and methods with unclear short names (e_2, q_2, h_2, a_2, and methods b and a) instead of Glide's public API. This makes the callback hard to read and review, and it is fragile against library updates. The listener should be expressed in Glide's documented request-listener terms, and the loading behaviour should stay the same.

Right now FullScreenImageActivity attaches an anonymous object implementing e_2<Bitmap?> to the Glide request. It overrides b, which takes q_2, model, h_2<Bitmap?> and isFirstResource, and it overrides a, which takes the resource, model, h_2<Bitmap?>, a_2 and isFirstResource. From the shapes and the surrounding comment, these are clearly Glide's RequestListener, GlideException, Target and DataSource, with b as onLoadFailed and a as onResourceReady. The names tell a reader nothing, and they only compile if those odd imports resolve. I'll point the imports at com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target. Then I'll rename the overrides to onLoadFailed and onResourceReady.

The bodies stay as they are. The failure path returns false so Glide's normal handling, including the error drawable, still applies, and the success path hides binding.progressBar. Parameter nullability has to match the Glide version the project uses, probably the older signature with a nullable Target. If the overrides don't line up, compilation will say so. Other files likely have the same pattern and probably need the same cleanup. A test, or at least a manual check, should confirm that the progress bar hides on success and that the kyc_placeholder error image still shows on failure.